The session token is stored in a field called BaseApplication.userId, even though it holds the server token and not a user id. Tests read it as a token, so the name misleads. In the same way, the order id handed to the new-topic screen is kept in LandaRioApplication.lastPageTitle. Both fields should be named for what they hold, and the tests should read them under those names.

Today most job tests sign in, then send BaseApplication.userId as the "token=" form parameter to endpoints like market/add, checkout/submit, topic/create and user/get_info. In RegisterSelectJobTest it is compared with the "token" shared preference. So the field clearly carries the token, and the name hides that. It also invites confusion with real uids, which SignIn.as returns separately. In this order-list test, the final check reads the order id back from LandaRioApplication.lastPageTitle after tapping 去评价. A page-title field holding an order id is probably a leftover from reuse. I plan to rename these fields rather than add new ones beside them. Keeping two names for one value would leave the misleading one in use.

Since these are static fields, renaming them means every reader and writer across the app and the tests has to follow. That includes the token/get and WeChat sign-in paths and whatever starts the newtopic screen with the order id, which I still need to check. The tests should keep the same behaviour. The token sent to the server must be the signed-in one. Tapping 去评价 must open landario://newtopic with the order id in LandaRioApplication.topicOrderId.